The function that rebuilds a Mevo from a database cursor in our in-memory storage still calls Java-style setters (setName, setBatteryLevel, setRecording and so on) one after another. In Kotlin this is noisy and triggers the IDE's suggestion to use property access syntax, so it is out of step with the rest of the Kotlin code. I'd like this block to use idiomatic property assignment while behaving exactly as it does now. Every field must still be read from the same column, with the same null and boolean handling.

The cursor-to-Mevo conversion reads each column and sets it on the Mevo through explicit setter calls. These cover the name, power status flags, battery and boost battery levels, timestamps, the bonjour and BLE presence checks, protocol, the boolean flags, Wi-Fi details, firmware, serial, studio protocol version, the Wi-Fi and BLE created/updated timestamps, the webcam mode flags, the MAC address and fastBle. The logic is fine. The problem is only the style: Kotlin exposes Java getter/setter pairs as properties, so every set call here can be a plain assignment, and the linter flags each one.

I want a mechanical rewrite. Each setX(value) becomes an assignment to the matching property, and the right-hand expression stays exactly as it is. Kotlin derives the property name from the getter, not the setter, so I have to get each name right. Where the Mevo getter is isX, as it probably is for foundByBonjour, foundByBle, recording, streaming, passwordProtected, ndiMode, busy and the two webcam-mode flags, the property is isFoundByBonjour, isRecording and so on. Where the getter is getX, the property is the bare name. fastBle is the case I need to check. If its getter is getFastBle rather than isFastBle, the property is fastBle and not isFastBle. studioMode is read with getInt and has no comparison, so it is an Int property and keeps its plain name. The compiler settles all of this: if I pick the wrong name, the assignment will not compile.

I considered leaving the setters alone and suppressing the inspection, but that only hides the inconsistency. I also considered restructuring the block, for example by pulling the column index lookups out or using an apply scope. That would make a pure style change harder to review. A behaviour-neutral rewrite keeps the review to "same column, same expression, property form". addIpAddress stays a method call because it takes three arguments and has no property equivalent.

Some edge cases need attention, even though a faithful rewrite should leave them all as they are. The name can be null. The existing code reports that through LogAndCrash and then still sets it. With property syntax the nullability of the assignment matches the setter parameter, so if the setter accepts null, the property does too. The presence checks must keep using isNull on the rowid columns, so a rowid of 0 still counts as found. The boolean columns keep comparing against BOOLEAN_FALSE, so any nonzero value reads as true and SQL null reads as false. fastBle keeps its direct comparison with 0. The timestamp columns still come through getLong, so a Mevo never seen over Wi-Fi or BLE ends up with 0 rather than null. The IP address handling keeps reading the interface name and port only when an address exists. The MAC address is still assigned before the check that reports a row with neither an IP nor a MAC address. The existing comments explain these rules, and they stay next to the code they describe.

Nothing outside this function should need to change for this part. Property syntax works against the existing Mevo accessors whether that class is written in Java or Kotlin. Other work in the same area, such as the Wi-Fi mDNS parsing, is separate and does not depend on this rewrite.

A test should pin down the behaviour this rewrite must not change. It should insert a row with every column populated, read it back, and assert that each Mevo field matches, including the is-prefixed booleans and fastBle. A second case should leave the nullable columns empty. It should check that the presence flags are false, the booleans are false, the Wi-Fi and BLE timestamps are 0, and that no IP address is added when the address column is null.